The data migration tool has two robustness gaps. First, when a task fails with a DoNotRetryIOException thrown directly, rather than wrapped as the cause of another exception, the tool keeps retrying instead of stopping at once. Second, if anything throws while migration jobs run, the JVM is left with the temporary security manager installed and the migration thread pool is never shut down. Fix both so failures stop retries correctly and the JVM state and threads are always cleaned up.

The retry logic walks the exception chain looking for a DoNotRetryIOException, but the loop advances to getCause() before checking, so it never tests e itself. A DoNotRetryIOException thrown at the top level is missed and we go on retrying something that can never succeed. I'll restructure the loop to check the current throwable first and only then move to its cause, running while the current exception is non-null. That covers e itself as well as every wrapped cause, and it ends cleanly when a chain is exhausted. The comment beside it, which says only the chain below e is searched, has to be updated too.

The second problem is in the job orchestration. We create a fixed thread pool with Executors.newFixedThreadPool and later swap in ToolCommonUtils.TableIndexerSecurityManager while the indexer jobs run. The original security manager is restored only on the straight-line path after checkAndLogAllJobsCompletionStatus, and the pool is never shut down. An unchecked exception in between leaves the JVM with the wrong security manager and non-daemon pool threads that can keep the process alive. I'll wrap the security manager section in try/finally so the saved manager is always reinstated. I'll wrap everything from pool creation through printAllJobCompletionStatus in an outer try/finally that calls pool.shutdown(). shutdown() rather than shutdownNow() fits here because by then we have already waited on the futures.

For tests, I want to pin down that a bare DoNotRetryIOException, and one nested several levels deep, both skip the retries. After a forced failure during the build phase, the original security manager should be back in place and the pool should be shut down.